The password-reset screen still builds its field validators, its network callback and its user API client from a few short, unclearly named packages. The registration, login, combined login/register and verification screens are being moved onto the regexp validator from the MaterialEditText library and the app's shared user API layer. This screen needs to make the same move so that every user-facing account screen uses one set of types. The phone, password and code rules, and the way reset success and failure are reported to the user, must stay exactly as they are.

At the moment this activity attaches a `RegexValidator` imported from `h1` to the phone, password and code inputs. It creates its service with `ApiClient3.generate()` from `u0` and stores it in a field typed as `UserApi` from `w0`. The password reset goes through `retrievePwd(phone, pwd, key, verificationKey)`, which is declared to return a `Call<String>`. The result is handled by an anonymous `ApiCallback<String>` from `t0`, whose `error(String tips)` shows a Toasty error. The package names are unclear, and they don't match what the sibling user screens are moving to.

The other account activities are switching to MaterialEditText's `RegexpValidator`, the `MyCallback` callback, `UserApi.generate()` from the core API package, and the `UserNetWorkService` interface. If this screen stays on the old types, the app keeps two parallel client, callback and validator stacks for the same user endpoints. I want a single stack. So I'll point this activity at the same shared types and not keep local adapters around the old ones. That means importing `RegexpValidator`, `MyCallback`, `Result`, `UserApi` and `UserNetWorkService`, retyping the `userApi` field, and creating it with `UserApi.generate()` in setup, at the same point where the loading popup is built. The `j1.AppConfig` import is not part of this move, and I'm leaving it alone.

The one real type change is in the reset call. On the shared service interface, `retrievePwd` returns `Call<Result<String>>`, so the local `call` variable has to be declared that way. The callback stays parameterised on `String` as `MyCallback<String>`, which suggests `MyCallback` unwraps the `Result` envelope itself. I still need to check that `MyCallback`'s abstract methods match the ones this anonymous class overrides: `error(String)` and whatever success hook sits next to it. If they don't match, the reset would silently do nothing on success, or the class wouldn't compile. I also need to confirm that the parameter order of `retrievePwd` on `UserNetWorkService` is still phone, password, key, verification key.

The validator swap should change nothing in behaviour. The messages and patterns stay the same: the phone pattern with the listed three-digit prefixes followed by 8 digits, `.{8,18}` for the password, and `^[0-9]{6}` for the code. One thing to check is whether `RegexpValidator` matches the whole string the way the old class did. The password and code patterns don't anchor both ends, so a partial-match implementation would accept inputs that are too long.

A test should pin down a few things. A valid 11-digit number like 13812345678 passes and one with a 128 prefix fails. Passwords shorter than 8 characters are rejected. A 6-digit code is accepted and a 5-digit one is rejected. A failing reset response reaches `error` and shows its tips text. A successful one reaches the success path with the unwrapped string.